The view-binding classes keep each clickable view in a private field with an opaque, number-like name such as view7f07008d. Their click callbacks take a parameter named p0. Reading or reviewing the bind and unbind code is harder than it should be because nothing says which field belongs to which view. I want these fields and parameters to have names that say what they hold, with the same convention in every binding class. Click and unbind behaviour must stay exactly as it is.

In PayGoodsActivity_ViewBinding the constructor looks up itv_back and ll_content with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind() nulls the activity's fields, then clears each stored view's listener and nulls the stored reference. The fields view7f07008d and view7f0700ce match their views only through an unclear number. The same name view7f07008d holds the back button in other binding classes as well. Checking that unbind clears the right listener means mapping those numbers back by hand.

I'll name each field after its resource id plus "View": itvBackView and llContentView. This matches the other binding classes, such as CategoryDetailActivity and PlayActivity, where itv_back also becomes itvBackView. The doClick parameter becomes clicked. Reusing the activity's own fields instead is not an option. ll_content has no field on the activity, and unbind sets target.itvBack to null before the listeners are cleared, so the binding needs references of its own. Because the fields are private, every use of them should sit in this class, in the constructor and in unbind. I still need to rename all four occurrences in unbind or the class won't compile. The remaining binding classes need the same treatment so the convention holds.

A test should pin down that behaviour is unchanged. A click on itv_back and a click on ll_content each reach onViewClicked with that view. After unbind(), clicks on both no longer reach the activity.